The palette toggle button in the shulker box screen only appears when the mod reports itself enabled. That ties a menu control to a config check made on the client, which may not reflect how the server is set up. The button should always be present when the box screen opens, and the server should decide what a toggle does. The tests should also stop re-running mod setup on a live session just to change config.

At the moment `method_25426` in the screen mixin returns early when `ShulkerPalette.isEnabled()` is false, so `trevorMod$paletteButton` can stay null. That is why `trevorMod$updatePaletteLabel` has to guard against null on every render. I'll drop the enabled check so the button is always built, which also makes the null guard pointless, so I'll remove it and the `ShulkerPalette` import. I won't try to keep the client's view of config in sync. Pressing the button only sends `ShulkerPaletteTogglePayload`, so the server side is the right place for any decision, and a client-side check adds a second source of truth. I still need to check what the server does with a toggle when the mod is disabled.

The test side has a matching problem. The `config` helper writes the file and then calls `ShulkerPalette.init()` in the middle of a session, and one host carries state across three configs. I'll remove that helper. `creativeOffHandAndConfig` (renamed, since shift is no longer tied to the same host) will check the creative and off-hand drop on the first host. It will then write each config and start a fresh `palette("stone 1")` for it. With ROLL, a shift-use should still place stone. With enabled false, placing should put down the shulker box itself. This relies on a fresh host picking up the config file, which `palette` probably does, but I'll confirm that. The `@AfterEach` cleanup still deletes CONFIG.